The Android plugin code has misspelled identifiers: `sucess`, `intnet`, `Boradcast`, `CRMERA` and `opendCamera`. These make the code harder to read and search. Spelling should be fixed consistently across the plugins, utilities and tests without changing any behavior or the JavaScript-facing action names.

In the Title plugin, `execute` keeps a flag named `sucess`. For the "title" action it builds an Intent called `intnet` for `Receiver.BRINOTRA_TITLE`. It puts `showTitle` and `title` into a Bundle, sends it through `sendTitleBroadcastReceiver`, and returns the flag. The logic is fine. Only the local names are misspelled. Renaming `sucess` and `intnet` is purely local, so nothing outside this method depends on them.

The same kind of typo runs through related classes, so I fix them together. `Receiver` has `registerTitleBoradcastReceiver` and `unRegisterBoradcastReceiver`, which MainActivity calls. `PhotographUtil` has the `OPEN_CRMERA` constants and a public `opendCamera`, which Photo and PhotoTest use. All call sites have to be updated in the same change or the build breaks. The exception is the action string "opendCamera" that Photo matches and the tests pass in. It is part of the contract with the JavaScript side, so it stays as it is. The integer values 123 and 345 also stay, so request-code handling is unchanged. The existing tests just need to compile and pass against the renamed constants.